HttpUtils compares the response status against a bare 200 in each of its three request methods. The success check should read as intent and match the named status constant already available from HttpURLConnection, so the code is clearer to readers and linters stop flagging magic numbers.

In HttpUtils, each of the three request paths checks whether urlConnection.getResponseCode() equals the literal 200. Only then does it read the input stream through readStream into rel. Two of these paths write a body through dos before the check, and one calls connect() first. The literal works, but it says nothing about intent. The same cleanup is also going into the sibling HttpUtil class, SplashActivity's SDK check and GifSearchActivity's broadcast action string, so this file should follow the same pattern.

HttpURLConnection.HTTP_OK is defined as 200, so swapping it in leaves behaviour the same. Non-200 responses still skip the read in this class, and I am not turning this into a general 2xx check, because that would change behaviour. The file already refers to HttpURLConnection, but I should still confirm the import is present. Since behaviour doesn't change, existing tests should keep passing. A useful test would check that a 200 reply yields the body and any other status leaves rel untouched.